The hand-written binding classes, BookingDetailBinding2 among them, do not build against the androidx data binding library. They depend on a local BindingTags holder and lack a setVariable override. They should compile against the library and tag root views with the id that DataBindingUtil looks up, so bindings can be found from a view.

Right now BookingDetailBinding2 tags its root with BindingTags.dataBinding, imported from a project-local bindings package, after the CardView tag is cleared and before invalidateAll(). The androidx ViewDataBinding machinery probably finds the binding for a view through its own androidx.databinding.library.R.id.dataBinding id, so a private tag id would not be seen by that lookup. I'll drop the import and use the library id directly rather than keep a shim that aliases it. A shim is one more thing to keep in sync, and CalendarFragmentBinding uses a different BindingTags package anyway. The setTag call still runs before invalidateAll(), so the first rebind still sees a fully attached binding.

ViewDataBinding declares setVariable as abstract, so every subclass needs an override. Here it just returns true, because this layout has no variables to set. I'm making the same edit in every sibling binding class. CalendarFragmentBinding also needs onFieldChange, and I still need to check whether ServiceCardBinding already supplies that one. A test should inflate the layout and assert that the binding can be retrieved from the root view.